In the product list, a malformed colour value in the call-for-price template settings makes Color.parseColor throw IllegalArgumentException. Nothing catches it, so the product list can crash. A bad colour string should be tolerated the same way a bad JSON value already is, and the list should keep rendering.

setCallForPriceSettings reads the call-for-price template settings as JSON. It swaps the add-to-cart button and the price for the template's text and colours, and it hides newPrice and textView5. The whole block sits in a try that catches only JSONException. The colours go through Color.parseColor, which throws IllegalArgumentException on a malformed string, and the method's own doc comment already warns about this. That exception is unchecked and falls outside the catch, so it leaves the view holder's bind path and probably takes down the list. The simplest fix is to widen the existing catch to a multi-catch of JSONException and IllegalArgumentException and to update the doc comment so it says the parse failure is handled.

I could wrap each parseColor call separately and fall back to a default colour. That is more code, though, and the method already treats a bad config as "skip the rest". Matching that behaviour keeps it consistent.

One edge case: the hiding of newPrice and textView5 probably runs after the colour parsing. If so, a bad colour means some views may stay in their default state. That is the same partial result a JSONException already produces today.

A test should bind a product whose template holds an invalid colour string and check that binding does not throw.